EnvItemsSerializer, like several sibling serializers, does not compile against kotlinx.serialization. It lacks imports for the library types it uses, and it stores the result of beginStructure in a plain Encoder. The serializers need to build cleanly and keep encoding EnvItems as they do today.

In serialize, EnvItemsSerializer casts the object to EnvItems and gets the descriptor. It calls encoder.beginStructure and keeps the result in a variable typed Encoder. Then it calls encodeStringElement on that variable for index 0 with defaultValue. beginStructure returns a CompositeEncoder, and element-level methods like encodeStringElement belong to CompositeEncoder, not to Encoder. So the Encoder-typed variable is probably the compile error. The file also references GeneratedSerializer, SerialDescriptor, Encoder and others without importing them, because it only imports java.util.List.

The fix is to type the variable as CompositeEncoder and add the kotlinx.serialization imports. I don't want a cast or a wider type. The encoding calls themselves stay as they are, so the indices and the shared EnvItems.serializers[1] entry keep serialize, deserialize and childSerializers in step. The sibling serializers need the same treatment. A round-trip test of EnvItems should pin down that defaultValue lands at index 0 and that the output is unchanged.